The dialog click listeners use opaque parameter names such as paramUISubjectCategory, paramDialogInterface and paramInt. These make the code harder to read and review. The names should describe their role, and the behaviour of every listener should stay exactly the same.

In CategorySubjectSaveListener the constructor takes paramUISubjectCategory, paramCatalogEntry and paramCheckBox and stores them in the category, entry and checkBox fields. onClick receives paramDialogInterface and paramInt, and its body calls UISubjectCategory.openSubjectCenter with the stored category and entry. The names say nothing about what the values are. I will rename the constructor parameters to match the fields, which means the assignments must keep the this. prefix so each field is not assigned to itself. I will rename the onClick parameters to dialog and which, the usual names for the DialogInterface.OnClickListener contract.

The same naming applies to the other listeners: the center save listener, the update, reset and pager listeners. Where a body uses a parameter, as the dismiss calls do, that use changes with the rename. This is a pure rename, so no test should see a difference. Existing tests, if any, should still pass, and the entry should still be applied first whatever state the checkbox is in.